Several job test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in how long they wait and how they settle. This duplication is hard to maintain. The wait-until behaviour should be shared so every job test waits the same way.

In AccountJobsTest, settleUntil is a package-private static helper. It loops settle(100) while the BooleanSupplier is false, for up to 15 seconds of real time, and then calls settle(300). CommentsJobsTest has the same 15-second copy. StartJobsTest, SettingsJobsTest and HomeExtrasJobsTest wait 20 seconds, and StartJobsTest ends with settle(500). SubjectJobsTest idles the main looper directly in 50 ms steps with sleeps, and another test borrows its copy. Those are six copies with drifting bounds. I want one public settleUntil in TestSupport, next to settle, with the 20-second bound and a trailing settle(300).

For this class the bound grows from 15 to 20 seconds, which only gives slower jobs more room. I import it statically so the call sites stay unchanged, then drop the local method and the java.time.Duration import, which nothing here probably uses anymore. The existing tests already pin the behaviour by asserting on state after the wait. They should pass unchanged, and none should now wait the full bound and time out.